The data module's Koin definitions and the classes they build have drifted apart. The local preferences, task and developer-preferences slots still build the old types, while the registrations now expect ConfigCache, CounterViewModel and FeatureFlagsCache. The file also carries a bare, unqualified OkHttpClient import that isn't a valid Java import. As a result, the app either fails to compile or hands consumers the wrong type at runtime. Each definition should build exactly the type it is registered under, and the file should compile cleanly.

The DataModule lambda dispatches on a case index and returns a new object for each single definition. Case 6 builds a LocalPreferences from the Android context. Case 9 builds a TaskManager from the TaskRepository it fetches from the scope. Case 10 builds a DeveloperPrefsStore from the context. In the Koin module these slots, still keyed as DataModule.localPreferences, taskManager and developerPrefsStore, are now typed as ConfigCache, CounterViewModel and FeatureFlagsCache. So the factories no longer return what their registrations promise. The file also has an import of plain OkHttpClient with no package. That isn't legal Java, and a sibling file is dropping the same stray import.

The smallest correct fix is to leave the case numbering and the field names alone, since the Koin module still refers to them by those names. Only the constructed types and the imports should change: swap in ConfigCache, CounterViewModel and FeatureFlagsCache, and drop the LocalPreferences, DeveloperPrefsStore, TaskManager and bare OkHttpClient imports. Renaming the definition keys as well would spread the edit into the Koin module for no functional gain. I'm assuming ConfigCache and FeatureFlagsCache take a Context, and CounterViewModel takes a TaskRepository, as the old types did. I still need to confirm those constructors. I should also check whether anything else resolves LocalPreferences, DeveloperPrefsStore or TaskManager by type, because those lookups would now fail.

The DeveloperPrefsHolder imports stay, as do the other stores in the block. A test should run Koin's module verification, or resolve ConfigCache, CounterViewModel and FeatureFlagsCache from a started container, and assert that each returns an instance of that exact class. A plain compile of the module also pins down the import cleanup.